The complaint details state machine no longer fits the FSM base class. The base now exposes its state machine configuration as a property instead of a getter method, and the fetched-details event now carries a resource success result instead of a stable holder. The class should compile and behave as before.

Right now ComplaintDetailsFsm overrides getStateMachineConfig() and returns a new ComplaintDetailsStateSetup(this). After a successful fetch it dispatches ComplaintDetailsEvent.ComplaintDetailsFetched with the data wrapped in StableHolder. The base FSM class probably declares stateMachineConfig as an abstract property now. The event probably expects the payload as com.quasaria.core.entity.ResourceSuccess. So both spots fail to compile. I'll override stateMachineConfig as a val with a custom getter that returns the same setup. That keeps the old behaviour of building a fresh ComplaintDetailsStateSetup on every access, which is what the method did. Caching it in a backing field is the other option, but it would change when the setup gets built and what it captures from this during construction, so I won't do that here.

For the event I'll wrap data in ResourceSuccess using its fully qualified name and leave the imports alone. The comment about exceptions leaving the state unchanged still holds, because only the success path is touched. Other FSMs and the ComplaintDetails event and state setup code still need a look for the same migration. A test should check that a successful fetch dispatches ComplaintDetailsFetched carrying a ResourceSuccess with the fetched data. It should also check that stateMachineConfig resolves to the complaint details setup.